The client-side facade implementations that wrap remote calls (BizOrderFacadeImpl, ExpressFacadeImpl, ButtonsFacadeImpl, BarrageFacadeImpl, CGoodsFacadeImpl, DeliverAddressFacadeImpl and others) all use the same body, with a local named `o` for the return value and one named `tmp` for the RpcResult. These names say nothing about what the values hold, so the many near-identical methods are harder to read and review than they need to be. Please rename these locals to descriptive names across the facade implementations. Behaviour must stay exactly as it is: the same remote calls, the same null handling, and the same return values.

Each facade method here follows one template. It declares a local `o` initialised to null, or to 0 for `int count()` in DeliverAddressFacadeImpl. It builds a `List<Object>` of the arguments and calls `RuntimeUtil.rfh.javaResultInvoke` with the facade bean name, the method name, that list and the expected class. It stores the RpcResult in `tmp`. If `tmp` is not null, it casts `tmp.getResult()` into `o`. Otherwise it logs "result is null" under the "MAIN" tag. Then it returns `o`. In BizOrderFacadeImpl this applies to `useOne`, `getById`, `createOneByTrade` and `getPayTool`.

Nothing is broken. The cost is readability: `o` and `tmp` hide which value is the wrapper and which is the unwrapped payload, and the pattern repeats in every facade. I will rename `tmp` to `rpcResult`, which matches its type and sets it apart from the payload, and `o` to `result`, the value the method returns. Pulling the template into a shared generic helper is the obvious alternative, and it would cut the duplication. But it changes structure, and it would need care with the casts to `List<...>` and the unboxing to `int`. I want a purely mechanical, behaviour-neutral change that is easy to check by eye, so I keep the duplication for now.

Edge cases are about consistency, not logic. Every use of each variable must be renamed: the declaration, the null check, the `getResult()` read and the return. A missed one will not compile, which is the safety net. The new `result` must not shadow any field or parameter of that name in these classes; that still needs a look in each file. Method parameters such as `id`, `bizId` and `tradeNo` are untouched. The log text and the literal bean and method names passed to `javaResultInvoke` stay exactly the same. The other facade implementations need the same rename so the template reads alike everywhere, and the BarrageFacadeImpl file keeps its tab indentation.

Since behaviour is unchanged, no new test is needed beyond a clean compile. If there are tests, they should probably confirm that each method still returns the cast payload when the RpcResult is non-null, and still returns null (or 0 for `count`) when the invoke yields null.